The name PlaylistRequest is now taken by the playlist fetch request, but the offline transfer code needs that name for something else. That code needs a type for a request on one stored entity, giving the entity and its class. Offline start, pause and cancel flows, and the choice of download-state checker, depend on it. The playlist fetch path must keep working exactly as it does now.

Today PlaylistRequest describes a playlist request that has not been sent yet. It has withFilter(AccountFilter), which limits the request to one account, map(Function), which returns a Flowable of mapped responses, and a static filterFor(AccountId2) factory. The offline transfer callers want something else. FutureSource's start, pause and cancel, FutureChain and TaskDispatcher read a payload, and ChainedAsyncFunction chooses its download-state checker from an entity class. Those callers need this name for that role, so I am giving the name to them. I will reduce PlaylistRequest to getPayload() and entityType() and document them in those terms.

The fetch behaviour cannot vanish. I am moving it, unchanged, into a new PlaylistFetchRequest interface. That includes the nested AccountFilter and filterFor. Then I retype PlaylistFetcherFactory.Fetcher.fetch and Delegate.requestData to use it, including the filterFor call in the useFilter branch.

I still need to search the project for any other use of withFilter, map or AccountFilter through the old name, because those would stop compiling. A test should check that requestData adds the account filter only when config.useFilter is true and falls back to PlaylistFetchConfig.DEFAULT when the config is null. It should also check that entityType() picks the matching download-state checker.